The personal-area tests, covering password change, phone change and store authorisation, each repeat the same setup: a native-graphics annotation on every test class, plus helpers for typing into fields, waiting for the next screen, waiting for a toast and starting a screen whose controller the test keeps. These helpers live in the settings base class, so other test areas cannot use them without copying them. Move these UI steps next to the other shared UI helpers so every test can call them the same way. Declare the graphics mode once for the whole personal-area group instead of once per class.

Right now ChangePasswordTest, ChangePhoneTest and StoreAuthTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it separately. All three extend SettingsCase. Inside the test bodies they mix two styles. Some steps go through Ui: click, follow, launch, next and toast. Others are unqualified calls to type, await and awaitToast, which probably come from SettingsCase or a superclass. SettingsCase also defines screen(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), calls Ui.idle(), and returns the controller so a test can pause the screen beneath another and resume it later. SettingsCase imports EditText, TextView, ViewGroup, ShadowToast and assertEquals for these helpers.

The underlying problem is where these steps live. Typing into a field, waiting for an activity, waiting for a toast and starting a kept screen do nothing specific to settings. They are generic UI driving, and Ui already holds the rest of it. Keeping them in SettingsCase forces any test outside that hierarchy to copy them. I will move them into Ui as static type, await, awaitToast and start, then have the tests call them through Ui. mainScreen(Intent) will delegate to Ui.start. I could instead leave thin forwarding methods in SettingsCase, but that keeps two ways to do the same thing. Calling Ui.* everywhere makes each test read consistently.

The graphics annotation has a similar fix. Robolectric reads @GraphicsMode from superclasses as well, so one annotation on SettingsCase covers every subclass. That drops the three copies and their imports. Any other class extending SettingsCase, and probably there are more personal-area tests, will now run in native graphics mode too. That is the intended grouping, but I still need to check that none of those classes relied on the default mode.

Some other code has to follow. Ui needs the new static methods and the imports they use: Robolectric, ShadowToast, EditText and the rest. SettingsCase keeps only what it still needs, which is GraphicsMode, ActivityController, Intent, View and the AppCase, R, Ui, MainActivity and PCSettingsActivity references. Its settings(String) helper, and any remaining body that called the old local helpers, must call Ui instead. Other test files that are not part of this group may still call unqualified type, await or awaitToast. I need to search for those, because the build will break wherever an inherited helper disappears. Behaviour must not change in the move. start has to keep the setup-then-idle order, so the controller is returned after pending work has run. awaitToast has to keep asserting the exact text, such as "用户名或密码错误" or "已取消授权".

This is a pure refactor, so the existing tests are the check. The password flow should still end with logIn(user, "new456") reaching MainActivity, and the old password should still fail with no next activity. The phone flow should still update api.account(user).mobile. The store tests should still pause and restart the controllers returned by Ui.start and see the same row strings. If every test passes unchanged with the annotation only on SettingsCase, that confirms the inherited graphics mode takes effect.